The phone verification callbacks reach the owning fragment through an awkward chain, holder.parent.this$0, to hide the progress bar and get the activity. This is hard to read and fragile. The callbacks should reach the owning fragment directly, with the same behavior on success and on error.

In the success branch of LoadResultCallback, the code casts target to PhoneVerificationHolder. It then walks parent.this$0 twice: once to hide progressBar with visibility 8, and once to call getActivity() for the listener cast. Two other callbacks use the same two-hop path: PhoneVerificationErrorCallback and HideProgressCallback. Nothing in that path is specific to the holder's parent. All the callbacks need is the fragment that owns the views. So I point every caller at a direct owner reference on the holder. MultiTargetCallback takes the same step by dropping its listener hop.

Behavior must stay the same. The ClassCastException on a non-implementing activity is unchanged. So is the null-activity skip, and the progress bar is still hidden before the listener call. The holder type still has to expose owner and set it when built, and I still need to check every remaining parent.this$0 use. A test should check that success hides the progress bar and calls onPhoneVerificationSuccess, and that a null activity skips the call.